The app test rule always starts MainActivity the way the launcher does, so no test can open the app through a deep link. The bank sends the user back with `dorbenor://open/payment/success`, and Home is meant to respond with a rate-the-app prompt after the first successful payment. Tests need to start the app from such an intent and still keep the rule's usual setup and backend.

Right now DorbenorAppRule builds its compose rule with createAndroidComposeRule(MainActivity::class.java, effectContext = StandardTestDispatcher()). That launches the activity with its default launch intent, and there is no way to pass a different one. The rule's only constructor parameter is the beforeLaunch block. I want tests to be able to hand in an Intent, for example ACTION_VIEW with the payment-success URI. I'll add an optional launchIntent as the first parameter and default it to null. Existing callers that pass only the trailing lambda then keep compiling, and null still takes exactly the old path. launchIntent doesn't need to be a property, because it is only read while the compose field is initialised.

When an intent is given, I build AndroidComposeTestRule directly. It wraps an ActivityScenarioRule created from that intent, passes the same StandardTestDispatcher so effect timing matches the default path, and uses an activity provider that pulls the MainActivity out of scenario.onActivity. A bare ACTION_VIEW intent names no component, so I target it explicitly with setClassName(BuildConfig.APPLICATION_ID, MainActivity's name). That way it lands on MainActivity instead of depending on intent resolution. The new rate-app tests cover this: one expects the dialog on the first payment and the Play Store page to open on accept, and the other expects no dialog once the flag is already set.